In the add-payment-type screen, the local variable that holds the text of the delay-days field is named settleMonthType. That name implies it is the settlement month type, which is actually handled separately through currentMonthType. This misleads anyone reading or changing the submit logic, so the variable should carry a name that matches the field it reads.

The submit method reads etDateDelay into a local called settleMonthType and sends it under "fdaykx". The month type itself goes in "fmthtype", taken from currentMonthType, with -1 mapped to an empty string. With those two names side by side, the delay value could easily be mistaken for the month type and put under the wrong key. The same kind of naming mismatch shows up in the related Kotlin activities (a shadowed data, and numLPError used for the good-quantity field), so this is a consistency cleanup. I rename the local to dateDelay so it matches etDateDelay and sits naturally beside dateCheck.

Behaviour should not change. The value read, its trimming and the "fdaykx" key all stay as they are. The only thing to confirm is that nothing later in the method still refers to settleMonthType; a compile will catch any leftover use. A test that pins down the submit map should show that "fdaykx" carries the trimmed delay text and that "fmthtype" is unaffected.